The skip button and its style class use single-letter names: `a` and `b` for fields, and `a` for the method that applies a stage's look. This makes the code hard to read and maintain. Give them descriptive names and keep behaviour unchanged.

Right now SkipButton's constructor reads `style.a` to set its minimum width and height. It scales that value by display density and then calls `a(style.b)`. The public method `a` takes a StageStyle and applies `look.a` as the text and `look.b` as the background colour. In SkipButtonStyle, `a` is the size in dp, defaulting to 30. `b` is the first stage, built from the same JSON. StageStyle's `a` is the text, defaulting to "Close", and its `b` is the colour. Nothing tells a reader which is which.

I'm renaming these to `size`, `firstStage`, `text` and `color`. The method becomes `applyStage`. The JSON keys, the defaults and the density math stay exactly as they are. `applyStage` is public, so any callers of the old `a` elsewhere in the project still need to be found and updated together with this. A test should check that a null style still gives "Close", 0xFF404040 and a 30 dp minimum size.